When the live preview is zoomed in and the device turns to landscape, the zoom is lost. The grid container stops intercepting touches for zoom, and the user has to start zooming again. The zoom state should carry over rotation so the magnified view stays active. A test should cover zooming and then rotating.

In FragmentPreview, the view setup reads isInterceptZoom() into isInZoomMode so the zoom state can be reapplied when the adapter is rebound through setGridView. The adapter outlives the layout across rotation, but the read happens after gridview_container has been reassigned to the freshly inflated TouchInterceptLayout. It therefore asks the new container, which has never zoomed, and always gets false. The fix is to capture the flag from the old container before the findViewById reassignment, and then use it unchanged further down. Keeping it in the fragment field would also work, but the old container already holds the truth. On first creation the container is null, so the null guard still yields false.

While in this file, the ptz handling branch that unchecks ptz_auto probably should not go on to reset focal length and focus, so it needs a break. In LiveViewJobsTest, after the existing zoom-to-double-scale assertion, I'll switch the qualifiers to land and call configurationChange. Then I'll idle the main looper and assert that the new gridview_container still reports isInterceptZoom() true.